The app's real-name verification, bank-card binding and withdrawal screens have no tests. Writing them is hard because every test first needs a member who is already verified, maybe with a card, a trade password and money in the account, and building that through the screens each time is slow and fragile. We want tests that can get such a member in one step, with or without a card, and top up his balance. We also want the withdrawal screen to open with the member's stored balance rather than whatever the member centre's label shows.

The test host can already register a member and post any action to the fake backend, but it has nothing that brings a member further. A withdrawal test would have to log in, go through real-name verification, add a card, set a trade password and recharge, all by tapping. Only one test should go through each of those screens, and the rest just need the state. So I will put the setup into helpers that call the backend actions directly. The screens are still covered by their own tests.

I need the user id for every later action, and the login reply carries it inside its "data" field as a JSON string, so a small lookup logs in and reads user_id from it. The verified-member helper registers with the fixed password pass1234 and posts userShiMingRenZheng with 王小明 and a fixed ID number. It binds the card 6222020200112233445 unless told not to, since a test of the no-card path needs a verified member without one. Then it sets the trade password trade888. I URL-encode the Chinese fields, probably the way the app does when it posts them, so the backend stores what a real client would send. The trade-password change passes pass1234 as oldPassWord. That probably matches how the backend treats a member with no trade password yet, and I should confirm it. The fixed ID number is also useful in its own right: a test can take that identity with one member and then show a second member's attempt failing and the form locking.

For recharge, userChongZhiRongBao returns an order_no. No payment really happens, so I have the fake backend mark that order paid. The amount goes as String.valueOf of a double, so the backend has to accept a form like "100.0".

There is a second part. The withdraw button in ThirdActivity reads the balance from the dangqianjine TextView and passes it to ShenQingTiXianActivity. I will read it from the "balance" entry in the settings preferences instead, defaulting to "0.00", so the screen gets the stored value and does not depend on what the label happens to show. The tests should check that recharged funds reach the withdrawal screen, that the verified state shows in the member centre, and that a duplicate ID locks the form.